The statistics screen stores its seven x-axis date labels in a field named `charts`. The name suggests it holds chart objects, but it is only an array of "MM-dd" strings for the last seven days, oldest first. Anyone reading the order-count or income chart code has to trace the field to learn that `charts[i]` is the label for x position i. Please rename it so its purpose is obvious where it is read: in the query callback loop and in both axis formatters. Behaviour must stay exactly the same.

Right now `charts` starts out as seven placeholder strings. initView overwrites it with getOldDate(-6) through getOldDate(0), so index 0 is six days ago and index 6 is today. The query callback loops `i` from 0 to `charts.length` and builds one entry per day in both series. The two ValueFormatters return `charts[(int) v % charts.length]`. So the array serves only as day labels, and the x index doubles as the label index. The name `charts` hides this, especially in the formatters, where it reads as if a chart were being indexed.

I'll call it `dayLabels`, which states what each element is. A calendar-style name would suggest Calendar objects, and this class already uses Calendar in the loop. A name tied to the axis would fit the formatters but not the query loop, which uses the array only for its length. The fix is a pure rename. The field, its twelve writes and reads, the loop bound, both formatters and the comment saying x value i corresponds to the i-th label all need to change together, so nothing stale is left behind. The modulo guard, the initial placeholder values and the order in which initView runs before the callback all stay as they are.

There is no real edge case beyond making sure every reference compiles. If anything outside this class touches the field it would break, but it is private, so that can't happen. A useful test is to check that after initView the formatter for x values 0 through 6 returns the dates from six days ago through today. It should also check that an out-of-range value such as 7 wraps back to index 0, as it does today.